Several of our ad reports send wrong or empty values. The ad id and token on reward ads, the video URL, the display type used to decide whether button styles get reported, and the play type behind the reported play action are all read from nested parts of the ad that probably never carry them. The nested reward and media models are being trimmed down to what they really hold. The reporting code must take these values from the ad itself, so that every report stays correct and the code keeps compiling once those accessors are gone.

Right now the reporting helpers reach through sub-objects to get per-ad values. Reward reports call getRewardInfo().getAdId() to find the cache entry for type 9 ads, and getRewardInfo().getToken() for the token field in three separate maps. The video URL comes from getVideoInfo().getVideoUrl() in six places. The button-style block is gated on getMediaInfo().getDisplayType() == 1, and the play action is worked out from getMediaInfo().getPlayConfig().getPlayType(). These all describe the ad as a whole, not the nested asset or config. In AdAssetInfo, adId and token had getters, but the JSON constructor I can see never filled them, so on reward ads those reports were probably empty.

The models are being cleaned up alongside this work. AdAssetInfo loses adId, token, title, linkUrl and imageUrl, and its constructor now parses the fields it keeps. AdConfig loses displayType and playConfig along with their getters. Once that lands, every call in this file that goes through those getters stops compiling, so the file has to change anyway. The fix is to read each value straight from the ad: getAdId(), getToken(), getVideoUrl(), getDisplayType() and getPlayConfig(). One alternative is to keep the getters on the sub-models and fill them in. I'm not doing that, because it leaves two places holding the same value, and that duplication is how these reports went empty in the first place.

I'm keeping the existing guards where they still carry meaning. The token is still only reported when getRewardInfo() is non-null, and in one of the three maps it falls back to the image branch otherwise. The video URL is still only used when getVideoInfo() is non-null, and otherwise, in five of the six places, the image URL is sent. That keeps which report key gets picked unchanged; only the value changes. In the type 9 cache check I keep the getRewardInfo() != null condition, but the emptiness test and the lookup key both move to adInfo.getAdId(). The display-type check still requires getMediaInfo() != null, because the code inside it still reads getMediaInfo().getStyleList().

The play-action block is the one spot where a guard goes away. Its only purpose was to reach the play config, so the condition becomes adInfo.getPlayConfig() != null. Play types 1 and 2 still map to 1 + playType, and anything else keeps the default of 1.

There are edge cases. An ad can have video info while its own video URL is null; in that case the report gets a null value under the video key, where before it got whatever the video object held. I need to check that the ad-level getter is really filled from the response for video ads, and likewise for the token and display type. If the ad model doesn't parse them yet, this would trade one empty field for another. Other places that call the removed AdAssetInfo and AdConfig getters also need updating; AdUtils2 is being moved to getAppName, getIconUrl and the ad's getImageUrl.

For tests, I'd build a type 9 ad with reward info and an ad-level ad id, and assert that the cache lookup uses that id and that the media-cache parameters appear. I'd also check that the token reaches all three token-carrying reports when reward info is present, and that the image fallback is used when it is absent. Play types 1 and 2 should produce actions 2 and 3, and any other value or a missing config should produce 1. Button styles should be reported only when the ad's display type is 1. Video reports should carry the ad's video URL whenever video info exists.